The base activity's shared sheet dialog field has a name that says nothing about what it holds. Every screen uses it to show list pickers, confirm and message dialogs and recycler sheets, and to dismiss them. Readers can't tell that it is the one bottom sheet dialog the screens reuse, so the code is hard to follow and easy to misuse. It should be renamed to a clear name, such as one marking it as the bottom sheet dialog, in every activity that uses it. Behaviour must stay the same.

In this purchase details screen, the field `velsaRenParameters` is used in several ways. It is the dialog passed to `DialogUtils.showListDialog` for the entity type picker, and it is dismissed when a choice is made. It is also passed to `showConfirmDialog` for the serial prompt and for the failure callback, and to `showMessageDialog` when `isSerialValid` is false. Other activities use it the same way: `MMXInvoiceActivity`, `ViewRequestActivity`, `RenewPlanActivity`, `AppointmentTypeActivity` and more. There it feeds sheets, permission handling, `setCancelable`, `setOnDismissListener` and `show`. So it is plainly the single reused bottom sheet dialog, probably declared on `BaseActivity2`. Its name is unclear and gives no hint of that.

I'm renaming it to `bottomSheetDialog` at every use rather than adding a second field or a getter that aliases the old name. Two names for one object would leave the confusion in place. I'm only renaming, so every call keeps the same arguments and order. The entity picker still dismisses the sheet before `entityType` is stored, so the ordering the comment there describes still holds.

The rename has to land everywhere at once: the declaration in the base class, and every subclass, including files not touched here. Otherwise the build breaks. That still needs a full search of the project, including any XML or reflection-based access, which is probably absent. There is no new logic to test, so the check is that the project compiles. The existing dialog flows should still open and dismiss the shared sheet as before: picking an entity type, the serial validation message and the invoice payment mode picker.